The round progress bar crashes when it is drawn with a maximum of zero, which can happen before a download reports its size. In stroke style it divides by the max with integer maths, and fill style does the same once progress is non-zero. It also opens a raw resource stream every time it draws one of its state icons (downloading arrow, download arrow, play triangle) and never closes it, so streams pile up across redraws. A max of zero should simply draw no arc, and each icon stream should be released after decoding.

Right now onDraw computes the sweep as progress * 360 / max with integer maths in both the stroke and fill cases. The stroke case does this unconditionally, and its comment even warns that max must not be 0. The fill case only checks that progress is non-zero. A max of 0 throws an ArithmeticException from inside onDraw, and that probably takes the whole screen down. Below the arc, each of the three state branches (0, -1, 1) calls BitmapFactory.decodeStream on getResources().openRawResource(...) and drops the InputStream. Because the bitmap is decoded again on every draw, every invalidate leaks another open stream.

For the division, I guard on max > 0 rather than clamping max to 1 or rejecting 0 in a setter. Clamping would give a bogus sweep of progress * 360, and I have not checked what the setter accepts or who calls it, so the draw path has to cope on its own. In stroke style a non-positive max draws a zero-degree arc. In fill style the existing progress != 0 condition also requires max > 0, so nothing is drawn, which matches how zero progress already behaves. Requiring max > 0 instead of max != 0 also avoids drawing a strange reversed arc if max is somehow negative. I update the stroke comment so it describes the new behaviour instead of the old precondition.

For the streams, the three branches repeat the same open-and-decode step, so I pull it into one small private helper. It opens the raw resource, decodes it, and closes the stream in a finally block, ignoring any IOException from close. That needs java.io imports for InputStream and IOException. I am not adding caching here. Decoding on every draw is wasteful, but caching changes lifecycle and memory behaviour and is a separate concern. The state -1 branch keeps its try wrapper unchanged around the call. If decodeStream returns null, behaviour is whatever drawBitmap already did before; I am not changing that.

A test should draw the view with max 0 in both stroke and fill styles, with non-zero progress, and expect no exception and no arc. It should also confirm that a normal case still works, for example progress 25 of max 100 giving a 90-degree sweep. Checking that the streams are closed is harder to do in a unit test. Running under StrictMode with leaked-closable detection across repeated invalidates in each state would probably catch any regression.